DokDao carries leftover locals that do nothing. A string copy only repeats dokumentNumber. In the change-query branch, a `first` flag can never be true, and a `firstTypDok` flag appears unused. They make the SQL building and parameter binding harder to read and suggest logic that isn't there. Remove this noise without changing any generated SQL or bound parameters.

In the insert/update path, dokNrValue is assigned from dokumentNumber and used only once, when the parameters are bound. I'll bind dokumentNumber directly. First I need to confirm that dokumentNumber is not reassigned between the alias and the binding. If it were, the alias would be holding an earlier value on purpose.

In the branch of the query that starts "SELECT DokId,Zmiana FROM Dok WHERE " and follows it with " Zmiana > :odDaty ", the flag `first` is initialised to false and only ever set to false again. So `!first` is always true, and " AND " is always added before the TypDok parenthesis. That is also correct SQL, because the Zmiana condition always comes first. I'll append " AND " unconditionally and drop the flag, rather than try to make `first` track anything: the leading Zmiana predicate guarantees a preceding clause. firstTypDok is set to false and is probably never read in the OR loop that follows, which I'll check before removing it. The related cleanups elsewhere, such as an unused potentialWidth and a nested try in PointsRules, are separate.

A test should build the change query with and without magId and with empty or several typDoks, and check that the SQL text and named binds are exactly as before. It should also check that the positional parameter order in the insert path still puts dokumentNumber between dataPom and typDok.